The corrections pager in the keyboard toolbar lets a user apply a suggested correction or add the original word to the dictionary, but there is no way to turn down a suggestion they disagree with. Users need a deny action that drops the suggestion and leaves their text untouched.

Today CorrectionPagerAdapter binds each page with an approve handler that calls viewModel.applyCorrection(item.sentenceIndex, item.correctionIndex) and a spelling handler that calls viewModel.addToDictionary(item). A tap on the page moves the cursor to the correction. Nothing dismisses a suggestion, so a wrong one stays in the pager until the user applies it or adds the word to the dictionary. The page layout is getting a denyButton. I'll wire it the same way as approve, calling a new KeyboardViewModel.denyCorrection(position, index) that hands off to textManager.denyCorrection. Keeping the adapter thin matches the existing buttons. The class comment should list the new action.

A test needs to pin down four things. Denying leaves the typed text exactly as it was. The item count drops from 2 to 1. The feature tab title shows "1". The remaining correction still applies correctly afterwards, which catches index drift after a removal. How textManager removes the denied entry and refreshes the list still needs a look.